The static initializers in the generated bean definition classes use inconsistent, unclear names for their temporary annotation-metadata variables. Where a class has only one metadata object, the temporary is pointless. The initializers should be uniform and easy to read, and their behaviour must stay the same.

Right now the static block in the PythonAsyncioRuntimeConfigurer definition builds a DefaultAnnotationMetadata into a local called keyMetadata. It then copies that local into $ANNOTATION_METADATA and never uses it again. The PythonAsyncioConfiguration definition does the same thing through a local named $localMetadata. The name "key" tells the reader nothing, and the two classes don't agree. The fix is to assign straight to $ANNOTATION_METADATA. That removes the extra name without changing what ends up in the field.

I could give every class one shared local name instead. But in these single-metadata classes the local has no purpose. The GraalPyHostAccessFactory definition is different, because it really combines two objects in an AnnotationMetadataHierarchy. There I keep the local and rename it factoryMetadata, since it holds the @Factory annotations, so it reads clearly next to methodMetadata. The constructor arguments don't change. A test only needs to confirm that each bean still reports the same annotations, such as @Context and @ConfigurationProperties, after the change. Other similar definition classes probably need the same cleanup.